The server TTS data source no longer compiles because `TTSManager.getInstance()` now returns a nullable type, and the server-directory setup still treats it as non-null. The TTS storage directory should build again, without changing how it is created or where it lives.

Right now `serverTTSDirLazy` calls `TTSManager.getInstance()` four times. It makes sure `sourceDirectory` exists, then grows a subdirectory named by the source directory's name plus `TTSValue.TTS_SERVER` and creates it. All four calls dereference the result directly. Since `getInstance()` is now typed nullable, Kotlin rejects every one of them. The other TTS callers, such as `ServerTtsCallback`, are taking the non-null assertion route, so I'm using `!!` here as well to keep the module consistent.

The alternative is `?.` with a fallback. That would leave the lazy value undefined when the manager is missing, and any later file write would fail in a less clear way. A null manager at this point is probably a setup error anyway, so failing fast at first use seems right. One `!!`-asserted local would tidy the four calls, but I'll keep the same call shape the other callers use. A test should check that the first access creates the source directory when it is missing and then creates the `TTS_SERVER` subdirectory.